CreditCardRequestMaps.toPaymentMap and toTokenMap return a raw Map. Kotlin callers and the type checker cannot tell what the keys and values are, which causes unchecked warnings and casts. These request field maps should be exposed with proper String-to-String types.

Right now toPaymentMap and toTokenMap are declared to return a raw Map. Each takes the result of buildPaymentFields or buildTokenFields, holds it in a raw local, and returns it unchanged. From Kotlin, a raw Map comes through as a platform type with unknown key and value types. That pushes unchecked casts or warnings onto every call site. It also fits poorly with the nullability tightening going on nearby, such as the nullable parameters on the DepositActions callbacks and the validators.

I'll declare both return types and both locals as Map<String, String>. This describes what the maps should hold: form field names mapped to string values like the token. I could leave the locals raw and cast at return, but typing them properly is cleaner. For that to compile without warnings, buildPaymentFields and buildTokenFields probably also need to return Map<String, String>, so I still need to check them. Callers that cast can drop the cast. A test should pin down that each map contains the expected keys and that every value is a String.